In ServiceAdapter, the field holding the LabelRepository is named dataHelper. That generic name hides what the field is, and it clashes with other adapters where a field called dataHelper holds a different type. Readers of onBindViewHolder should be able to tell at a glance that labels come from a label repository. No change in behaviour is wanted.

Right now ServiceAdapter keeps a LabelRepository in a field called dataHelper. onBindViewHolder builds a new one for each bound row and uses it to look up the first label for the service tag, which gives the name text. Elsewhere in the adapters, DescriptionAdapter uses dataHelper for a NumberFormatter. So the same name points to different types across files, and that misleads. I'll rename the field to labelRepository so it matches its type. The sibling adapters get the same treatment at the same time: in DescriptionAdapter FontApplier becomes fontApplier, AppUtils becomes appUtils, and so on.

This is a rename only. I'm leaving the per-bind construction alone, along with the get(0) lookup, the "" concatenation that turns a null secondValue into "null", and the debug log. Fixing any of those would change behaviour, and that belongs in a separate change. The field is private, so its only references are in this class. It's still worth a compile to make sure none are missed. Existing binding tests, if there are any, should pass unchanged. No new test is needed.